When a player leaves the Sic Bo game while the dice are still rolling, the roll carries on behind their back. Its timers and the glow on the betting area keep running. The screen can also stay locked against touches, and the bankroll can still be written after the page is gone. Leaving mid-roll should stop everything the page started, leave the screen touchable, and leave the stored bankroll unchanged. Roulette mid-spin and Slots mid-payout have the same problem and need the same behaviour.

Today sicbo_fragment registers its Firebase value listeners directly with addValueEventListener and never removes them. It also starts its roll work, the scheduled executor and the payout CountDownTimers, as anonymous objects that nothing keeps a handle to. When the view is destroyed that work keeps firing. It can touch a view that no longer exists, hold the window's FLAG_NOT_TOUCHABLE, and write a settled bankroll. My fix is to keep references to what the view starts (a DatabaseListeners holder, the executor, the current PayoutTimer) and tear them all down when the view goes. I prefer this to scattering null checks through every callback. Guarding with getView() == null is still worth adding in the MediaPlayer completion callbacks, which can land after teardown. Slots and Roulette get the same treatment.

The test should pin the outcome down. After placing a bet on Big and letting its glow start, it clicks Roll and confirms the progress bar (PBAR) is visible. It then destroys the games area and idles a long time. At that point the main looper should have nothing scheduled, the window flags should not include FLAG_NOT_TOUCHABLE, and the cloud bankroll should still read "100".